On the record screen after drawing a frame animation, the preview should play the drawing's animation as an animated WebP built from every frame. Today the resulting animation data does not reliably contain the individual frames, so users lose the animation they drew.

In MultiCallback the pipeline turns the single result into an observable, runs it through an ObservableMap with CallbackAdapter(9), then calls flatMap with PipelineStep(4, worker, board3) and a concurrency of 1, and observes on Schedulers.single(). The adapter probably yields a collection of frames. A plain map then emits that whole collection as one item, so the downstream step probably sees a single value instead of each frame, and the encoded output likely misses per-frame animation chunks. Swapping the map for ObservableFlattenIterable, with the same adapter, emits each element on its own. The existing flatMap concurrency of 1 should keep frames in order and processed one at a time, so nothing else in the chain needs to change. I still need to check that the adapter really returns an Iterable.

For the test in FrameAnimationFragmentTest, once RecordFragment has its board and click listener, I read board.getAnimationData(). The test should pin down that bytes 8 to 11 read "WEBP" and that the data contains an "ANMF" chunk, which only animated WebP has. That proves real frames reached the encoder, not just a still image.